The soldier presenter is hard to read and maintain. Its subscriptions use raw observers and raw response objects, so every handler casts its way to the data. The statistics handler names the clan, friend and top-30 records "tier" variables that do not match what they hold, and one method keeps a needless alias of the presenter. I want the file cleaned up so the compiler checks the response types and the names match the data. Everything the view receives, and when, must stay exactly the same, since this is a readability change only.

Today `loadSoldierStats` and `loadSoldierDetail` each build an anonymous raw `DisposableObserver`, cast it to a raw `Observer` for `subscribeWith`, and cast the result back to `Disposable`. Inside `onNext(Object)` the object is cast to a raw `PointBlankApiModel.Response`, and `getData()` is cast again, to `SoldierInfoData` in one method and to a raw `List` in the other. The list is then cast to `List<SoldierInfoData>` in the for loop. None of these casts is checked by the compiler. If the model's element type ever changes, the failure shows up as a runtime `ClassCastException` inside a subscriber, and there it would probably just reach `onError` and show a generic error.

The cause is the missing type parameters. I plan to give each observer its real type, `DisposableObserver<PointBlankApiModel.Response<SoldierInfoData>>` for the info call and `DisposableObserver<PointBlankApiModel.Response<List<SoldierInfoData>>>` for the nickname search, and to make `onNext` take that typed response. `subscribeWith` returns the observer's own type, which is already a `Disposable`, so the outer cast goes away. The `Observer` import then has no users and can go.

This only compiles if `getSoldierInfo` and `searchSoldierByNickname` on the model return observables with matching generic types, and if `Response` is generic over its data. I still need to check that in the model. The statistics handler already reads `response.getData()` into `SoldierStatisticsData`, so its response should be typed the same way, and the cast there goes too.

I considered keeping the raw form and only renaming things, but that leaves the unchecked casts in place, and they are the real maintenance risk. Making the generics explicit is the smallest change that lets the compiler catch type mismatches.

The variable names in the statistics block are misleading. `clanTier` holds `getClanMemberRecord()`, `recentTier` holds `getFriendRecord()`, and `largeTier` holds `getFriendTop30Record()`. I'll call them `clanRecord`, `friendRecord` and `topFriendsRecord` so each one matches its getter and the view method it feeds. In `loadSoldierDetail`, `baseClass` is just `this` and is used only to reach `subscriptions`, so it can become `this.subscriptions` like the other method.

Behaviour must not move at all. The code-0 check, the null checks on the info and on the list, the non-empty check, the case-sensitive `compareTo` match on nickname together with the usn, and the first-match rule all stay as they are. So do the three -1 rules in each statistics block, and skipping the `show*Statistics` call when a record is null. Tests should drive the presenter with stubbed model observables and trivial schedulers, then verify view calls. The cases are: code 0 with info, which starts the statistics load; code 0 with null info; a nonzero code; search results with no match, a case-only mismatch, and a match on nickname but a different usn; and for statistics, each record present with all-zero counts giving -1, present with nonzero counts giving the ratio, and absent giving three -1 calls and no statistics call. Checking that the disposable lands in `subscriptions` would also help.